The comment view model imports its annotation, reactive-stream and JSON types from short package names such as c.b, g.b, g.b.x0 and f.b.a.b_2. It is unclear what these names refer to. They make the file hard to read, and they tie it to types that do not match the libraries the module is meant to build against. The imports should point at the real AndroidX annotation, RxJava and fastjson packages, so the code reads plainly, resolves against the published dependencies and stays consistent with the rest of the app.

The view model uses NonNull from c.b, and Observable, Emitter, ObservableEmitter, ObservableSource, CompositeDisposable, Consumer and Function from g.b and its subpackages. It also names a type b_2 from f.b.a. The class names in the reactive imports already match RxJava's, so the real packages are io.reactivex, io.reactivex.disposables and io.reactivex.functions. NonNull maps to androidx.annotation. b_2 is used as the element type of an emitter and a consumer that carry JSON payloads, so it is probably fastjson's JSONArray.

I want to change the imports and the places where b_2 is named as a type. That means completeEmitter now takes ObservableEmitter<JSONArray>, onSubscribeNoop takes a JSONArray, and the Observable.create call in the reset path is typed on JSONArray. I am not adding adapters or wrapper types. Every other class in the app is moving to the same real packages, and a shim would keep the unclear names alive. The member calls stay as they are for now, including disposables.b on the CompositeDisposable. Whether those calls resolve on the real types still needs a look, probably as a separate pass.

Sibling classes need the same import change. Any helper that references b_2, such as NoOpConsumer or ErrorIgnoringConsumer, has to agree on JSONArray, or the subscribe call won't type-check. The main test is that the module compiles against the real dependencies. Beyond that, subscribing to the create-with-onComplete observable should emit no items and complete, and the no-op consumer should accept a JSONArray without side effects.